The download job constructor in DownloadManager takes a byte array that is never filled at creation: the only caller passes null. That parameter is dead weight and invites confusion about when the data gets set. Job should be built from just its hash.

Job holds a hash, a data buffer and an offset. Its constructor takes both the hash and the data, but the one place that makes a Job, in the queueing method after the hash check and the duplicate/MAX_QUEUED check, always passes null. The data is probably filled in later by the I/O task that runs on Util.ioPool(). So the second parameter only suggests, wrongly, that a job may start with its bytes already in hand.

I'll drop the parameter and the assignment. The data field stays as it is, not final, so later code can still set it, and it starts as null just as it does now. I could instead add a second constructor, but nothing would call it. Behaviour doesn't change. I still need to check the rest of the project for other places that build a Job with two arguments. A test needs to confirm only that a newly queued job has a null data buffer and a zero offset.